The leaderboard query selections reference the shared entries-connection fragment selections inconsistently. Some use EntriesConnectionFragmentSelections.selections(), others a property, `__root`, or differently named objects. That object no longer matches what the shared fragment exposes. Every leaderboard query that selects an NGPLeaderboard_EntriesConnection should use one consistent source for those fields, so that the queries compile and request the same entry data.

In LeaderboardSelections, entriesFragmentSelections is a list. It holds the typename field and a CompiledFragment on "NGPLeaderboard_EntriesConnection" whose nested selections come from EntriesConnectionFragmentSelections.selections(). The sibling selection objects for top entries, previous occurrence, player-centric entries, and backward paging build the same fragment. They reach the shared fields in different ways: a selections() call, a bare selections property, `__root`, EntriesConnectionFragment.selections, and EntriesConnectionSelections.root. That spread is the real problem. The shared fragment's selections are probably now published as LeaderboardConnectionSelections with a root() accessor, so the old names no longer line up.

I plan to point this file, and every sibling, at LeaderboardConnectionSelections.root(), updating the import at the same time. The typeCondition, possibleTypes and typename field stay as they are. I prefer this to adding aliases under each old name, because aliases would keep the inconsistency alive. Other users of the old names still need checking. A test should confirm that each leaderboard query's compiled selections for the entries connection match the shared fragment's root selections.